A quest requirement of the "cast a spell" kind does not work. When a player casts the required spell, the quest never records progress toward that requirement. The progress text for it also tries to name the spell by looking in the wrong place, and fails for a real spell id. Quest authors need to be able to require that a player casts a given spell. The requirement should tick over when the spell is cast, and the quest log should read "Cast <spell name>". The quest integration test should cover this alongside the existing kill-count requirement.

SpellCast is the quest progress type for casting a spell. Its init registers it with the quester's metrics manager under "CORE.METRIC.SETTLEMENT.VISITED", and destruct removes it under the same name. So it listens for settlement visits and never hears about spells, which looks like a leftover from copying the settlement-visit progress. getProgressText has the same flaw: it resolves spellId through getSettlements().getSettlement(...), and as its own comment says, that throws when no settlement has the id. For a genuine spell id that is the normal case.

The fix is to listen on "CORE.METRIC.SPELL.CAST" and to resolve the name through the item definitions, since a spell's id is its item id. I rename the metric in both init and destruct. If only one of them changed, removeListener would target a name the listener was never registered under, and the listener would probably stay attached after the progress ends. I assume the metric handler already matches on spellId, because the fields beyond these methods appear correct. I still need to confirm that the spell-cast metric really carries the spell id the way the handler expects.

In QuestIT I add a spell, TEST.SPARK, named "Spark". It is a FIRE DIRECT.DAMAGE spell with an exact damage of 1 and a range of 3. Alice gets it as an extra argument to data.player and in her spellbook. The TEST.HUNT quest gets a second requirement, "spark", of type progress.SpellCast on that spell id. Casting needs a target, so I keep the elder's placement id from data.place and cast at the elder with SpellIT.cast after the first rat kill. The elder sits adjacent to alice, within range.

The test should pin down several things. Casting sends a QUEST.UPDATED that reads "TEST.HUNT spark false true Cast Spark". That confirms the listener fires, the requirement is met, and the name resolves through item definitions without throwing. The quest is still incomplete at that point, because the rats are at 1/2. Killing the second rat then completes the quest as before, so the existing reward assertions still hold with two requirements.